AssetChange's constructor fields are named `id` and `uri`. The second one is not a URI at all; it is an AssetModelToPassIntoRetrofit. These names mislead readers about what the request sends to updateProfilePicture. Rename them so they say what they hold: whose picture is changing and the asset payload.

AssetChange holds two private vars, `id: String` and `uri: AssetModelToPassIntoRetrofit`, and getCall passes them straight to api.updateProfilePicture. It ignores the vararg params. The name `uri` suggests a string or Uri, but the value is a whole asset model. The name `id` does not say whose id it is. Since the call updates a profile picture, it is probably a person's id. I'll rename them to `personId` and `assetData`, and update the KDoc to match. I'm keeping the doc's note that params are ignored. Behaviour stays exactly the same: same types, same order, same call.

Both properties are private, so outside code can't reach them. Kotlin callers that use named arguments like `id =` or `uri =` would break, though, so I still need to search for constructor calls to AssetChange that pass those names. Positional calls are unaffected. This is a pure rename, so there is no new logic to test. Any existing test only needs to confirm that getCall still forwards both values unchanged to updateProfilePicture.